The comments in our data binding classes give raw integer variable and property ids, such as "only variable id 99 is accepted". Those numbers do not match the code, which compares against BR constants, and they differ from file to file. The comments should name the symbolic BR constants so they stay accurate and readable.

In ActivityNovelDownloadBinding, setVariable already checks BR.viewModel == variableId and hands the value to setViewModel. The comment above that check still says only variable id 99 is accepted. The class Javadoc likewise says the 0x8000 dirty bit marks property 181 on the book. Literal ids like these depend on how BR numbers its fields, so they can silently disagree with the code. The other binding classes cite a different number for the same BR.viewModel check, which suggests the numbers are not reliable. I will name BR.viewModel in the setVariable comment and BR.isOnline in the Javadoc. I am assuming from the surrounding bindings that 0x8000 tracks isOnline, and I should confirm that against onFieldChange before committing.

Behaviour does not change at all. Only comments are touched, so no test is needed beyond the project still compiling. The same wording fix belongs in the other binding classes. I should also check for stale references such as ProfileRankItemBinding's mention of b(), which ought to point to executeBindings().